When an upgrade participant reports an edit that names no particular file, the framework still collects it as a file to validate before editing. This puts a null entry among the files handed to validateEdit. Edits without a file should be accepted, and only actual files should reach the edit-validation step.

The loop over participantActions puts action.getFile() into filesToBeEdited for every EDIT or DELETE action. Creates are skipped. An Action can apparently be built with only a type, with no file, as a last-resort way to say "something gets edited but not any well-known file". For such an action getFile() probably returns null. The null then sits in filesToBeEdited and will probably break or confuse the validateEdit call later. The narrowest fix is to keep the EDIT/DELETE check and also require a non-null file before adding it. I'd rather do that than filter nulls further downstream, because that would hide where the null comes from. I also don't want to forbid file-less actions, since the constructor deliberately allows them.

For the test, the ProjectParticipant test helper should add a file-less EDIT next to its existing EDIT of a.txt during prepare. The upgrade should then still finish. a.txt should still go to validation, and no null should end up in the set passed to validateEdit.